Pressing Back on the home screen closes the app at once. There is no confirmation step, and no chance to show the user anything before they leave. We want Back on the home screen to open an exit screen, probably one that lists more apps. Only when the user confirms on that screen should the app close, and the home screen has to go with it. If the user changes their mind, they should be able to return to the home screen as it was.

Right now FirstActivity.onBackPressed just calls super.onBackPressed(). That finishes the home activity, and since it is the entry screen, the app is gone. onDestroy only calls super. Nothing else is set up that would let another screen close the home screen later.

I'll change onBackPressed so it starts AdViewExitActivity and does not call super. That leaves FirstActivity alive underneath, so Back on the exit screen returns the user to the home screen as it was. The exit screen's Yes button then has to close everything. It already broadcasts "ACTION_CLOSE", so the simplest way to honour that is a BroadcastReceiver held as a field. The receiver calls finish(), is registered in onCreate with an IntentFilter on "ACTION_CLOSE", and is unregistered in onDestroy before super. I could instead start the exit screen for a result and finish in onActivityResult, or use FLAG_ACTIVITY_CLEAR_TASK. The broadcast matches what the exit screen already sends, though, and any other open screen could listen for it the same way.

The exit screen also probably relies on listen5.tech.util.Environment having an Application object. So I'll call Environment.setApplicationObject(getApplication()) early in onCreate, before anything that might use it. One edge case: registration and unregistration must stay paired across onCreate and onDestroy, or rotation and recreation will leak or crash. Also, a broadcast arriving while the activity is already finishing should do no harm. The manifest still needs a look to confirm the exit activity is declared. A test should check three things: Back launches the exit screen and leaves the home screen running, an "ACTION_CLOSE" broadcast finishes the home screen, and destroying the home screen unregisters the receiver without errors.